Code across the smarthome module joins lists into delimited strings through a util class named ListUtils2. That name is unclear and sits oddly beside the rest of the util package. Callers should use a single, plainly named list utility, and the joined output (comma- or "、"-separated day, member and type strings) must not change.

WeekDayListDialog builds dayIdList from the selected DaySelectModel entries and returns ListUtils2.join(dayIdList, ","). Nine other classes call the same helper: LockMemberAdapter, LockMemberActivity, CameraLiveFragment, CameraLiveOldFragment, DeviceTimeSwitchActivity, DeviceSettingActivity, CryAlarmFragment and others. NotificationTimeSwitchActivity uses joinWithSeparator. The plan is to point every caller at a class named ListUtils in the same util package and leave the rest of the code alone. This is a pure rename, not new behaviour, so keeping the join and joinWithSeparator signatures avoids touching any call logic. Adding a wrapper or alias would keep two names alive, which is the confusion I want to remove.

The util class itself has to be renamed, or a ListUtils created that provides join and joinWithSeparator. I also need to check for any remaining ListUtils2 references outside the files I have open, including the second WeekDayListDialog. A test should confirm that join gives the same strings as before: an empty list, a single item, and both separators, "," and "、".